The reply-record format handler reads a fixed set of header fields from the record bytes, but it does so through a heavyweight setup: a lazily built static map filled under a synchronized initializer, with one anonymous reader class per field plus a private serializable interface. That is a lot of classes and shared mutable state for reading eight fixed-offset fields, and it makes the field layout hard to see in one place. I want the handler's header reading simplified and kept self-contained. Every field must return exactly what it returns today.

Today `getElement` first makes sure the static `fieldElementFromFormatReaderMap` is built, calling the synchronized `initializeMaps` if it is null. It then looks up an `ElementFromFormatReader` by element name and returns null if there is no reader or `fieldBuffer.length < 120`; otherwise it calls the reader. Each reader is an anonymous class. Seven of them decode a fixed-length string from the buffer with code page "037" at a given offset and length. The eighth, for `ex__tam__texto`, decodes a zoned-decimal int of length 5 at offset 77 through `MarshallExternalDecimalUtils.unmarshallIntFromBuffer(buffer, 77, 5, false, -1, 0)` and wraps it in an `Integer`.

None of this machinery earns its keep. The map exists only to dispatch on a name, and the values differ only in two numbers, except for the single decimal field. The cost is eight anonymous classes and a private interface that extends `java.io.Serializable`, plus a lazy static field whose safe publication depends on the synchronized initializer and the double null check. The offsets are also scattered across separate method bodies, which makes them hard to compare against the record layout.

My plan is to describe the seven string fields as data: one static final array of names and one parallel array of {offset, length} pairs. I put a comment beside them that also records the decimal field's position. `getElement` returns null early when the buffer is shorter than 120. It handles `ex__tam__texto` explicitly with the same decimal call as before. It then loops over the names and decodes the matching string, and returns null if nothing matches. A static map keyed to small descriptor objects would also work, but it keeps the initialization question alive. With only seven string entries, a linear scan costs nothing meaningful. Final arrays are built during class initialization, so no lazy init or locking is needed. I keep the decimal field as a named special case rather than adding a type column, because it is the only non-string field and its call takes extra arguments.

The table values have to be copied exactly: `hdp__num__perif` 7/8, `ex__periferico` 17/3, `ex__rcode` 34/1, `ex__cmsg` 35/7, `ex__sequencia` 62/6, `ex__funcao` 82/2, `ex__restart` 84/22. The code page stays "037". Checking the length before the name changes the order of the tests but not the result: a short buffer gave null before for every name and still does, and an unknown name still gives null. The 120 threshold stays as it is.

Other cleanup follows. The `java.util.HashMap` import goes away, and so do the static map field, the private interface and `initializeMaps`. Because the interface and the initializer were private, nothing outside this class can reference them, so no other file should need to change. `write`, `toString`, the `fieldBuffer` field and the rest of the class are left alone.

A test should build a 120-byte buffer with known EBCDIC text at each of the seven positions. It should assert that each name decodes to the expected string, and that `ex__tam__texto` returns an `Integer` with the value encoded at offset 77. It should also check that a 119-byte buffer yields null for every name, including the decimal one, and that an unrecognised name yields null on a full buffer. Ideally the test compares results with the current implementation for the same buffers before I replace it.